The start tab lists only the favourite leagues, and several parts of it do not work. There is no remove-ads offer, no agenda row, no favourite teams, no entertainment rows and no country list. A long press on a league row never starts a league swap. Tapping a league opens the overview screen when it should open that league's menu. The start list should show, in their own sections, the offer (when it applies) and the agenda, the favourite teams, the favourite leagues, the entertainment rows and the countries from the feed. Each row should open its own screen, and league and team swaps should work.

Today the list builder in `HomeFragment` fills `items` with nothing but the league rows. These are `TextItem`s built from the favourites key and league name, with the country in `description`. Everything else in the fragment expects other row types. The long-press handler accepts `PlayerProfile` or `TeamProfile` and turns on `swapLeagueMode` only for `TeamProfile`. The swap branch in `onItemClick` reads the league key from `TeamProfile.logo`. The normal tap sends `TeamProfile` to `showLeagueMenu` and `TextItem` to `showLeagueOverview`. No `TeamProfile` ever lands in the list, so a league long press does nothing, and a league tap opens the overview instead of the league menu.

The cause is that the fragment's type checks do not match the row objects it actually builds, and the adapter now keys its sections off a different set of types. Leagues stay `TextItem`s. I use `PlayerProfile` for teams, `StandingRow` for the agenda and remove-ads rows, `MatchEvent` subclasses for the entertainment rows, and `CountryItem` for countries. The adapter reads the section from `StandingRow.rank`, `PlayerProfile.rank`, `MatchEvent.count`, and `sectionId` on `TextItem` and `CountryItem`. I give the menu rows rank 1, teams rank 2, leagues sectionId 3 and countries sectionId 4. The entertainment rows get count 19, the same value the news row carries, so they share one header with it. I fix the fragment's checks to match: a long press on a `TextItem` starts league mode, and the swap key is `TextItem.name`. A tap on a `TextItem` opens `showLeagueMenu` with the row's description, text and name, and a tap on a `CountryItem` opens `showLeagueOverview` with its country name.

I add the new rows around the existing league loop, not inside it. One helper adds the top rows before the leagues and another adds the bottom rows after them. That keeps the league code as it is and fixes the order the test expects: offer, agenda, teams, leagues, entertainment, countries. `menuRow` and `entertainmentRow` stop the construction from being repeated, and the `points` value on a menu row tells a tap on the agenda apart from a tap on the offer. The offer is shown only under the preference-driven conditions for it, which I keep in one predicate.

The saved team keys are "id|1" or "id|0". When the flag is "1", I take the name from `TeamDbHelper` if it knows the team. Otherwise the row shows the id itself. The entertainment rows appear only when `enable_entertainment` is on. The news row is added only if `newsItem` exists, and the forum row only if `forum_enabled` is set. If the feed has no `leagueList` or no `data`, no country rows appear and nothing throws. Each country's display name comes from `getStringResourceByName`. I still need to check whether `items` is cleared before each rebuild. A swap calls `onLoaded` again, and the top and bottom rows must not pile up.

Other parts need the same treatment. The adapter's view code has to render the new types. The `PlayerProfile` tap branch and the team swap have to work with the `url` and `active` fields I fill in. The `FootballActivity` entry points have to accept these arguments. The class comment should now say that leagues are `TextItem`s and teams are `PlayerProfile`s.

The tests should pin the full row order for both the default leagues and the saved favourites, including the offer, agenda, entertainment titles and countries. They should also check that every row opens its own screen (agenda, league menu, country overview, team, each entertainment screen). A long press and then a tap on another league should swap the two, and the same for two teams.